The points-detail screen's date picker listener no longer fits the reworked activity and layout. It reaches directly into the activity's selected calendar, year and month state, and into a date label that has since been renamed. Picking a date must still update that state, reload the score list for the chosen month, and refresh the on-screen title.

Today `onTimeSelect` writes the picked date straight into `selectedCalendar`, `selectedYear` and `selectedMonth` on `MineIntegralDetailActivity`. It then calls `getMViewModel().getScoreList` with those fields and sets the text on the binding's `tvDate`. The activity now keeps that state behind accessors, and the layout's date view is `tabTitleView`, so the field access and the old view reference have to go. Sibling listeners across the project are being moved to accessors and renamed views in the same way, which is why I follow that pattern here. I am not patching visibility back onto the fields.

I read the year and month back through `getYear()`/`getMonth()` instead of passing the local strings. That keeps the request tied to whatever the activity actually stores. The formatting stays as it is: "yyyy" for the year and "MM" for the two-digit month. The label formatter is built with an empty pattern, which probably yields empty text. That needs a separate look; I am not changing it here.

A test should check the following after picking a date:
- the activity's calendar holds that date,
- year and month read back as "yyyy" and "MM",
- `getScoreList` receives exactly those values,
- `tabTitleView` is the view whose text is set.